When a network sticker finishes loading in the sticker menu, the send button becomes clickable, but its label is not guaranteed to read "Send". Users should see a clear "Send" label once the sticker is ready. The network sticker send test should check for it.

In the dialog's ready path, StickerMenuDialog hides firstProgress, enables sendButton and hides footerLayout, but it never sets the button's text. The button probably keeps whatever label it had before the sticker loaded. I will set the text to the sticker_send string resource at the same point the button is enabled. That way, the moment the button can be clicked is also the moment it reads "Send". I am not patching the layout default, because a label set earlier in the flow could still linger. Other places that change sendButton's text or state may still need a look.

In NetworkStickerSendTest, I already wait until sticker_menu_send exists and is enabled. Right after that wait, I will assert that its text equals "Send", before performing the click. That check holds only if the resource resolves to "Send" in the test locale. The share-path assertion builds its message from a bare asked, and I will switch it to server.asked. The record of requests probably lives on the test server, so the failure message should show what the server was asked for.